The store summary dialog, and the store code it reads from, use names that say the wrong thing. The title text field is called a count. The flag that means the store session is over reads as "paused". The player's profile is called a customer. The rent figure comes from a method named as if it were a reward. The day's income is held in a variable called tips. The empty lifecycle override also has a misleading name. This makes the pass/fail and profit logic easy to misread. The names should match what the values are, and the dialog's behaviour must not change.

In `refresh()`, when the store session is over, the dialog builds its title and a five-line summary. The title is `titleFormat` filled with the profile's day. The rent cost comes from `getCurrentCustomer().calculateReward()`, and income comes from `Meter.getInstance().getTotalIncome()`, stored in a local called `totalTips`. When `totalTips - rentCost` is zero or less, the title switches to `failedTitleFormat` and the play button shows tile 2. The condition that gates all of this is `StoreController.getInstance().isPaused()`. Reading the code, every one of these names points the wrong way. The "reward" is subtracted as rent. The "customer" is the player's saved profile. "Paused" is really the session-ended flag that `endStoreSession` sets, and it is separate from the `StorePaused` screen state.

I'm doing this as a coordinated rename, not as local comments. The confusion lives in `StoreController` and the order type, not only in this dialog. In `StoreController`, `currentCustomer` becomes `currentProfile` and `paused` becomes `sessionEnded`, with matching getters. `customerTimer` becomes `tickTimer`, because it drives `TickTask`. `changeMoney` becomes `changePopularity`, because it moves the `Meter` value between its clamps. On `PotionOrder`, `recipe` becomes `potion` and `quantity` becomes `patience`. The calculation method on `PlayerProfile` becomes `calculateRent`. In this dialog I rename `countText` to `titleText`, because it holds the level title and not a count, and `totalTips` to `totalIncome`, to match the meter getter it reads.

The empty `dispose()` override here becomes `update()`. I expect the `ManagedScene` interface to declare `update()` and not `dispose()` after this work, so every implementation needs the same rename. I still need to check the interface and its other implementors, such as `MarketScene`, to keep them compiling. While in `MarketScene`, I rename `potionIcon` to `unlockIcon`, since it shows the selected unlock. I also give the loop indices there readable names.

I also drop the redundant `(org.andengine.c.b.d)` casts on `scene.a(...)` for the press buttons, here and in `MarketScene`. The risk is overload resolution. If `scene.a` has several overloads that could accept the button type, removing the cast could pick a different method. I need to confirm the call still binds to the same overload. The `scene.b(...)` calls for text entities stay as they are.

The behaviour has to be identical. The comparison stays `profitTotal <= 0`, so a profit of exactly zero still fails. The displayed total still uses the same expression as `profitTotal`, now written `totalIncome - rentCost`, so the shown total and the pass/fail choice cannot disagree. The title is still re-centred from `titleText.r()` after its text is set, and it still moves offscreen in the else branch. In the controller, the resume path must still skip restarting timers once the session has ended, and the 100 ms initial delay must stay. Any other caller of the old getters or fields, including the other scenes and the tests, has to move to the new names in the same change.

For tests, `JobsTest` needs updating to `getCurrentProfile()`, `order.potion` and `order.patience`. Its existing assertions on patience dropping, the tile counts and the profit after a serve should pass unchanged, which shows the rename is purely naming. It would also help to pin the summary behaviour. A day whose income equals rent should get the failed title. A day with positive profit should get the normal title and a total line equal to income minus `calculateRent()`.